WebPageActivity does not show the web page screen properly. It sets its content from the header binding's own inflate call, and refers to the header as `headView`. It should instead show the full web page layout, with the header bar on top and the web view below, and reach both through the binding. The title text, back button and top-margin handling must keep working. If the layout ever lacks the header or the web view, opening the screen should fail right away with a message naming the missing view ID, not fail later in a confusing way.

Right now `onCreate` calls `HeaderBinding.inflate(layoutInflater)`, stores the result in `binding`, and hands its root to `setContentView`. Everything else in the activity goes through `binding.headView` and `binding.webView`. The title-hidden branch hides the header and appends the status-bar height, in dp, to the URL as an `h` query. The other branch sets the header's `topMargin` through `ConstraintLayout.LayoutParams`. The back click and `onReceivedTitle` also go through the header. The binding the activity needs probably now holds the root `ConstraintLayout`, a `HeaderPageView` and a `BaseWebView`, and names the header `headerView`. So relying on `inflate` and on `headView` no longer fits.

I'll inflate `LayoutIds.activity_web_page` myself without attaching it to a parent. Then I look up `ViewIds.head_view` and `ViewIds.web_view` with the `p0_2.q` helper, whose name is unclear but which does the child lookup. Each missing view throws a `NullPointerException` that uses `getResourceName` to name the ID. I then build `HeaderBinding` from the root cast to `ConstraintLayout` plus the two views, and pass `binding.layout` to `setContentView`. This matches how EventWebPageActivity already builds its `WebViewBinding` by hand, so the two screens stay consistent. The header is checked first, so if both views are missing the message names the header. The root cast assumes the layout's top element really is a `ConstraintLayout`. The `topMargin` cast assumes the header sits directly inside it. Both are worth confirming in the layout file.

Other code moves with this. EventWebPageActivity now passes `binding.rootView`. `PageExitCallback` moves into the `pagecallback` package. BaseWebView's permission callbacks are renamed to `grantedFunc` and `deniedFunc`. `WebChromeClientListener` gets default no-op methods, so this activity can override only `onReceivedTitle` and still compile. I'll also check whether the `LayoutIds` and `ViewIds` imports resolve to the right resource classes.

A test should pin down a few things. Launching with the title shown displays the header with a top margin equal to the status-bar height. Launching with it hidden hides the header and loads the URL with the `h` value. An empty page title falls back to `StringResources.app_name`. Back either finishes the activity or navigates the web view back, depending on `canGoBack`. A layout missing `head_view` fails with a message naming that ID.